The main dialog activity is hard to read and maintain. It calls the push and analytics SDKs through short, unclear names (`d.a`, `b_2`, `com.umeng.a.a_2`) instead of their documented entry points. It also relies on pager helper classes that exist only under odd dollar-sign names. Anyone touching this screen cannot tell what push registration, notification setup, tagging or session tracking are doing, and an SDK update could break it silently. The activity should use the SDKs' public API names and keep its page adapter and page-change handling with the activity, with no change in behaviour.

Right now the activity does its setup through names whose meaning is unclear. It starts push work with `d.a(getApplicationContext(), apiKey)` and builds a notification builder from `com.baidu.android.pushservice.b_2`. It sets the status bar icon with `a(R.drawable.notify_circle)`, installs the builder with another `d.a` overload, and registers locale tags ("cn" when the country is CN, otherwise "en") with a third `d.a`. `onPause` and `onResume` call `com.umeng.a.a_2.a` and `.b` for session tracking. The pager uses `MainDialogActivity$MyPagerAdapter` and `MainDialogActivity$MyOnPageChangeListener`, which are referenced as if they were ordinary top-level classes.

Because three different `d.a` overloads sit next to each other, the reader has to guess which one does what from the argument types alone. I'm mapping each call to the public API it stands for. `PushManager.startWork` takes the context and api key, `PushManager.setDefaultNotificationBuilder` takes the builder, and `PushManager.setTags` takes the tag list. The builder becomes `CustomPushNotificationBuilder`, and the icon call becomes `setStatusbarIcon`. For analytics, `MobclickAgent.onPause` and `MobclickAgent.onResume` replace the two `a_2` calls, keeping the same order relative to the `super` calls.

The remaining builder calls `b()`, `c()` and `a()` have no obvious public name. I'm leaving them as they are rather than guessing what they do. I still need to confirm that `CustomPushNotificationBuilder`, as exposed by the SDK jar the project links, actually offers those methods, or the build will fail.

For the pager helpers, I'm defining `MyPagerAdapter` and `MyOnPageChangeListener` as static nested classes inside the activity. They could be anonymous inner classes, but the activity constructs them by name and the listener already receives the activity explicitly. Named static nested classes keep that shape and keep the `onCreate` call sites nearly unchanged. Nested classes can also reach the activity's fields through the activity reference they hold: `pageIndicator`, `titleView`, `pageTitles` and `currentPage`. That removes any need for accessor methods. The adapter keeps its `(Activity, List)` constructor so the call site stays the same, even though it only holds the list.

The adapter has to behave like a standard view-list adapter. `getCount` returns the list size. `isViewFromObject` compares by identity. `instantiateItem` adds the page view to the container and returns it, and `destroyItem` removes it. The pages are built once in `onCreate` and reused. So destroying and re-instantiating an item must re-add the same view without it still having a parent, and removing it in `destroyItem` takes care of that. The listener forwards all three callbacks to `pageIndicator`. On selection it also updates `currentPage` and sets the title from `pageTitles`. `onCreate` sets the first title itself, since setting item 0 may not fire a selection event.

Beyond this file, the dollar-named helper classes are probably separate source files that should be deleted once the nested ones exist, so there is only one definition of each. The imports for `PagerAdapter`, `ViewGroup`, `PushManager`, `CustomPushNotificationBuilder` and `MobclickAgent` must resolve against the project's SDK jars, which still needs a look.

There is little to unit-test here, but a check should pin down a few things. Swiping between the two pages updates the title and the indicator. Returning to a page does not throw because of a view that already has a parent. Push registration and the locale tag still happen on first launch, and session pause and resume events are still reported.